The following-team row still uses the old UEFA theme token names for spacing, typography and colours, and the theme now exposes renamed tokens. Move the row's title text and follow-button tooltip onto the new tokens so it builds against the updated theme and matches the other migrated screens.

Inside FollowingTeamRowComponent, the team name text gets its start padding from spacing.small. It takes rowTitle as its maximum font size and neutrals.primary as its colour. The balloon builder for the follow-button tooltip also uses spacing.small for the corner radius and neutrals.primary for the text colour. Other screens are being moved to the new token set, with spacing.s/m/l, typography names such as m_130_SystemSemi, and colours such as neutral.text01. So this row should switch too, either to keep it compiling or to keep the design language consistent.

This is a one-to-one swap: spacing.small becomes spacing.s, rowTitle becomes m_130_SystemSemi, and neutrals.primary becomes neutral.text01, in both the composable and the balloon lambda. I keep the sizes and colors values read outside the builder, because the lambda isn't composable. Whether the new tokens resolve to exactly the old values still needs checking. A screenshot test of the row and its tooltip should pin the padding, font size and colour.